The project's shared stream type is being replaced by a new one across data sources, writers and filters. The zip archive reader still takes and writes to the old type, so it no longer matches its base class or the callers that now hand it the new stream. It needs to accept the new type and behave exactly as before.

Today ZipArchiveReader takes a SeekableStream in its constructor and wraps it in a FontInputStream feeding a ZipInputStream. Its writeTo override also takes a SeekableStream and pipes currentEntry.getSize() bytes, cast to int, through StreamUtils.pipeBytes. AbstractDataSource now declares writeTo(OutputPosition), so this override no longer matches. The sibling readers (ZipEntryReader, AutoInflatingStream) are moving to OutputPosition too. I want a pure type swap in both signatures, with no change to behaviour, rather than an adapter between the old and new types, which would keep two stream types alive.

The bodies stay the same. FontInputStream's constructor and StreamUtils.pipeBytes both need to accept OutputPosition, and I still need to check that. I also need to check whether this file imports the old type or relies on being in the same package. The size cast and the piping logic don't change. A test should open a small zip through the constructor, advance to an entry, and confirm that writeTo copies exactly that entry's bytes into an OutputPosition, matching the earlier output.